The outpost mobs' death-drop overrides call the shared loot helper in the enclosing Outposts class unqualified. Now that their parent classes are changing, that call may no longer reach the helper. Each outpost mob must still drop the common loot plus its own extra item stack.

Each nested mob class in Outposts overrides func_70628_a(hit, looting). It calls loot(this, looting) unqualified, then drops its own stack with func_70099_a. The stacks are three of Items.field_151072_bj, eight of Blocks.field_150403_cj, four of Items.field_151070_bp, or four of Items.field_151079_bi. Java resolves an unqualified method name in the innermost scope that has any method by that name, inherited members included. If a superclass of these mobs gains or exposes a method called loot, that method hides the enclosing class's static helper. The call then fails to compile if the signature differs, or quietly runs the wrong code if it matches. The other files in this change probably introduce that clash.

Renaming the helper would also work, but that touches every caller. Qualifying the call as Outposts.loot makes the intent explicit, and it keeps working whatever the parents declare later. I need to update all four overrides, and I should check for any other unqualified loot calls in nested classes. A test should kill each mob type and assert it drops both the shared loot and its specific stack.